Page text loading mishandles two cases. A page whose text begins with the escape "[[" right after its numbered header loses the literal '['. Any text before the first header also ends up in the first page. Each page should hold exactly the text after its own header, with escapes honoured everywhere, so the strings shown match the file.

In loadStrings, a '[' that opens a header first stores the page built so far, if a key is set. Only then does it clear key and the StringBuffer j. It then parses the number and sets pos to c+1, the first text character, which is meant to be handled in the same pass. The "[[" check, though, is an else-if on the header branch. So when a page starts with "[[", nothing collapses the escape on that pass, and the test expects page 2 to read "[Yo\n" where it gets "Yo\n". Separately, j is reset only when a page is stored. With no key yet, anything before the first header stays in j and becomes the start of page 1.

I'll reset j every time a header is seen, not only after a store, and keep clearing key in the store branch. I'll also make the "[[" test a separate if that runs after the header branch, so the first text character gets the same check as any other. The comment about pos landing on the first text character needs to say it now goes through these checks. The test should pin "[Yo\n" for page 2, and probably also a preamble that must not appear in page 1.